On the reservation order check screen, if I lower the points to use and then tick "use points", the amount to pay comes out wrong: it can go below the minimum, even negative. It should cap the points so the least amount is still paid.

When usePointCheckBox is selected and finalPrice minus the points' value drops under 0.01, ReservationOrderCheckActivity computes a shortfall in points and sets currentUsePoint to getPayPoints() minus that shortfall. That ignores any lowering the user has already done, so the shortfall is measured against currentUsePoint but taken off the full pay points. The result can be larger than the points in use and push finalPrice below zero. The cast to int also truncates the shortfall, so even a correct base can leave less than 0.01 to pay.

I'll subtract the shortfall from currentUsePoint itself and round it up with Math.ceil, so the remainder never falls under 0.01. The test should set integral_rate to 1, open a 368 booking showing 500 points, press reduceBtn, tick usePointBtn, and assert finalPayTxt reads ￥1.00. With a whole-unit rate, rounding up leaves exactly one unit to pay.